The listener that closes the screen after SwipeableLayout slides out is referred to by an opaque, numbered class name. Both the swipe-release path and the close button in the work detail screen use that name. Give it a clear, readable name, so its purpose is obvious wherever it is used.

Right now, when a drag ends with `dy` greater than a quarter of the height, `SwipeableLayout` animates `translationY` to the full height over 300 ms. The listener it passes is `SwipeableLayout$3`, and the work detail close listener imports and constructs that same class for its own 300 ms slide-out. The name says nothing about what the listener does, and the `$` makes it read like an internal artifact. Callers end up depending on a name that is unclear.

I'll declare a public static nested class, `CloseOnSlideOut`, extending `AnimatorListenerAdapter`. It holds the layout and, in `onAnimationEnd`, calls `listener.close()` when a listener is set. Both call sites need it, so it has to be public rather than an anonymous class inside `onTouchEvent`. `WorkDetailCloseListener` needs its import and its comment updated. Any other user of the old class still needs a look. A test should check that `close()` fires once the animation ends, and that a null listener is tolerated.